When copying several files and one of them fails partway, for example because another app deleted it after it was selected, the snackbar reports too many copied files. After one file it already says two. The failure message should count only the files that were actually copied before the failure, so users can trust it and know what still needs doing. This needs a regression test. Tests that pause a transfer with the media-scanner shadow should also not depend on which test ran first.

In CopyAndMoveTask, the failure, step and done callbacks share one counter so that each sees the others' updates. ExecuteCopyAndMoveFailed receives that same counter and posts ref[0] to failedCount. The step callback writes the index into it, but the counter also counts each finished entry's step, so after one file it already reads 2. The failure path therefore reports a running step count, not the number of items copied. Probably the done or progress side also adds to it, which is how the extra count appears.

I don't want to change what the shared counter means, because the finished callback and the others rely on it. Instead I give the failure callback its own one-element array, doneItems, which only the step callback updates with the index, alongside counter. Then ExecuteCopyAndMoveFailed posts the count of items copied before the failure. Its code stays as it is; only its comment changes. The comment in the task should stop naming the failure as one of the counter's sharers and should explain why it has its own count.

For the test, I select a.txt and b.txt in Downloads, delete b.txt from disk, then run copy_to into Documents with CallingBackMediaScanner. I check that a.txt arrives with its content and that the snackbar reads "1 file(s) copied". Separately, PausingMediaScanner keeps its latches in a companion object, so they outlive a test. Once a test has counted them down, a later test would no longer pause. So I make them vars with a reset() that creates fresh ones. The cancel-during-copy test calls reset() first, and any other test that holds a transfer should do the same.